The API request class and its related request helpers pass HTTP clients, requests, responses and callbacks around under short names like u_2, w_2, y_2 and e_2, with methods called B, d, a, k and H. Nobody can tell from these names what the code does, and every callback implementer has to write onFailure(w_2 …). The HTTP code should use the OkHttp library's own types and method names, so that it reads clearly and can be maintained. Sending requests, parsing responses, delivering results on the UI thread and the one-shot execute rule must all behave exactly as they do now.

Today execute builds a new client from newClient(), calls B(request).d(...) with an anonymous e_2, and handles two callbacks. In a(y_2) it reads the body through k().H(), parses it with ResponseParser.forType(type) and posts the result through a Handler bound to the main looper. In d(w_2, IOException) it posts the failure. An IOException while reading or parsing goes to this.d(null, e), so the listener gets a null task. execute does nothing when listener or type is null. Where these short names come from is unclear. In practice they stand for OkHttp's OkHttpClient, Request, Response and Callback, with newCall, enqueue, onResponse, onFailure, body() and string(). I will use those names directly and not add a wrapper or alias layer, because a wrapper would only move the unclear names somewhere else.

The listener's onFailure signature is public, so changing w_2 to Request affects every implementer. The activities that implement it, such as SeminarDetailActivity, have to change at the same time, and so do the sibling request classes that use the same pattern. Some of those siblings also switch parsers. The new onResponse declares throws IOException to match Callback. The existing try/catch still routes read and parse errors through this.onFailure(null, e), so the null-task contract stays the same and listeners must still accept null. A new client is still created per call. Nothing is shared between requests, and I am not changing that here.

Comments that still mention the old short method names, such as d, probably need a look so they do not mislead readers.

Tests should check four things. A successful body is parsed and delivered on the main looper. A body read or parse IOException reaches onFailure with a null request. A transport failure passes the original Request through. A second execute after references are cleared delivers nothing.